The qualification view models declare their observable fields with an unclear one-letter type imported from `c.q`, and other view models and bindings do the same. Readers can't tell what these fields are. They should use the standard AndroidX lifecycle types so the code reads plainly and keeps behaving the same.

Today `CommodityIndustryLoader` builds `industryResult` and `industryUrls` as `w<...>()` from `c.q.w`. Observers and setters use them as mutable, observable holders, and the other files confirm it. Data binding casts `w` objects in `onFieldChange`, and `DepositSurrenderViewModel` assigns `value` on one. So `w` is used exactly like `MutableLiveData`, and `c.q.p` is used where a `LifecycleOwner` belongs in `onCreate` overrides. I'll swap the import and the two field types to `androidx.lifecycle.MutableLiveData`. The generic parameters and the `QualificationApiViewModel` base class stay as they are. I won't add a typealias, because that would only hide the unclear name again.

The same swap has to happen everywhere `w`, `p` or similar one-letter imports appear. That includes the shared `industryUrls` in `AptitudeSwitchViewModel` and the binding impls' casts, or the types won't line up. A build plus a check that observers still receive the loaded industry URLs should pin this down.